The store screen still builds its button animations through the `d3.Actions` factory, whose methods have unclear one-letter names like `v` and `w`. Other screens are moving their animations to the standard libGDX scene2d `Actions` factory. Until the store screen does the same, its code is hard to read and inconsistent with the rest of the UI.

The store's price buttons should keep behaving exactly as they do now. Each button stays hidden and collapsed until its price is known, then scales up into view. The only difference wanted is that the code states these animations in the standard, readable vocabulary.

The store screen creates several purchase buttons: the three premium packs and the four fame packs (125, 450, 1300 and 3700). When each button is built, it is made invisible with `w0(false)` and given an action from `Actions.v(0.0f, 0.0f)`, where `Actions` is imported from `d3`. Later, when a product's price comes back from `profile.getPrice`, the code sets the price text, calls `w0(true)` and adds `Actions.w(1.0f, 1.0f, 0.2f)`. Reading these call sites, `v` is probably an instant scale to the given x and y, and `w` a timed scale to 1,1 over 0.2 seconds. Nothing in the names says that, which is the problem.

The other screens being moved over show the mapping I rely on. There, `d3.a_2.w` with three arguments becomes `Actions.scaleTo` with the same three, and `z`/`y` become `sequence`, `u` becomes `run`, `h` becomes `delay`, `k` becomes `moveBy`, and `b`/`c` become `alpha`. The store screen needs only the scale pair. I will import `com.badlogic.gdx.scenes.scene2d.actions.Actions` in place of `d3.Actions`. The two-argument collapse becomes `scaleTo(0.0f, 0.0f)` and the timed grow becomes `scaleTo(1.0f, 1.0f, 0.2f)`. Keeping the class name `Actions` means every call site changes only in its method name. I want to keep the arguments identical so that nothing visible shifts.

I could wrap the old factory in descriptive helpers local to this screen. That would leave the store on a different animation API from its neighbours, though, and those neighbours are already switching to the standard one. Using libGDX's `Actions` directly gives one shared vocabulary across screens. I am also not touching the odd-looking layout calls around these lines (`g1`, `H`, `f`, `F1`, `A`, `p`) or `w0`/`k` themselves. They are outside this step, and renaming them too would mix two concerns.

The edge cases are about the premium packs. Pack 2 is offered from normalized level 7 until bought, and pack 3 from level 13 until bought. The refresh method repeats those same conditions before touching the premium buttons, because a card field is null whenever its pack was not offered. The swap has to stay strictly inside those existing guards, with no reordering that could reach a null card. The branch taken when a price is null is also left as it is. The only intent is that, whenever a price is present, the button becomes visible and animates to full scale.

Beyond this screen, I still need to look for any other remaining users of `d3.Actions` or `d3.a_2`. If this screen was the last, the `d3` factory may become unused, but that needs checking before anything is removed. I also need to confirm that the `Actions` import doesn't clash with another `Actions` symbol already imported in this file.

A test should pin down the observable behaviour rather than the API. After construction, each offered button should be invisible with scale 0,0. After a price is supplied, it should be visible and reach scale 1,1 once 0.2 seconds of action time have elapsed. Premium pack 1, 2 or 3 should be built and refreshed only under its level and not-yet-bought conditions. Refreshing should not fail when a premium pack was never offered.